In ApiClient, the interceptor that signs the common header, adds the bearer token and switches to cache-only mode when offline is named setCache. That name suggests it only handles caching, which misleads anyone reading or maintaining the HTTP client setup. Its name should say what it mainly does, with no change in behavior.

Inside the OkHttpClient builder in ApiClient, one lambda interceptor does three jobs. For requests to the app's own API it sets a freshly signed common header and a bearer token. Other hosts get neither. Offline it uses only the cache and sends neither header. It is registered twice, once as a network interceptor and once as an application interceptor. The name setCache describes only the offline part, and the comment above the builder repeats that name. So a reader is likely to assume the header logic sits somewhere else. I'm renaming the local variable to headerInterceptor and leaving the body alone.

Splitting it into a header interceptor and a cache interceptor would also match the code. But that changes when each piece runs relative to the cache lookup and the logging interceptor, and I want a pure rename. The variable is local, so the updates are the declaration, both addNetworkInterceptor and addInterceptor calls, and the comment that names it. No other files change alongside this one, and since the variable is local, no other file can mention the old name. There is no new behavior to test. The existing request and caching behavior should be unchanged.